On every launch, MainActivity creates the home view model, and its start fills the empty clothe and portrait tables with sample data. This happens even when the remote config names no demo images. Sample seeding should only run when the config actually provides sample portraits or clothes, so that installs without demo content aren't touched.

Right now onCreate fetches HomeViewModel from the app scope with no conditions, only so that its start seeds the sample tables once. Nothing checks whether RemoteConfigManager has any sample image config. I want to keep that side-effect approach and simply guard it: the seeding comment already says the view model's start is what does the seeding, so touching seedSamples or the isSampleLoaded flag isn't necessary. The guard is a hasSampleData extension on RemoteConfigManager, placed next to the seeding helpers. It is true only when getSampleImageConfig() is non-null and has a non-empty portraits or clothes list.

Edge cases: a null config, or lists that are null or empty, should all skip creating the view model here. Other screens still get HomeViewModel lazily through scope.get, so they probably keep working. A test should check that seeding runs when either list is non-empty and does not run otherwise.